In the info screen, the code that moves the game into the big-mission screens and chooses how a coin purchase is handled still uses bare status numbers: 47 and 53 when a mission star is picked, 44 and 45 for the shop cases. A reader cannot tell which screen each number means, and they can drift from the named status values used elsewhere in the class. These spots should refer to the game states by name. Behaviour must not change.

When a mission star is chosen, the info UI sets status -8, centres the big mission on star i, stores curMission, and then calls InterstellarCover.setST twice, with (byte) 47 and then (byte) 53. This same block appears in three branches. Later, the purchase switch on gameStatus uses case 44 for the normal shop check against Item_Def.datas[selID].Gold, and case 45 for the black-market check, which also refuses goods already in isBuybGoods. The comment above the switch still names status 45. The code works as written, but the literals hide which screen each number stands for.

I plan to use the named status constants ST_BIGMISSION, ST_BIGMISSION2, ST_SHOP and ST_SHOPBLACK. They are probably already reachable from this class through AllUI or a shared interface. Before switching over, I need to confirm that each one really equals 47, 53, 44 and 45, and that each is a compile-time constant of a type that fits both setST's byte parameter and a switch case label on gameStatus. If one is declared as a wider int, setST would need a cast or a change to the declaration. I am not adding new constants here, because duplicate definitions are exactly how the values would drift apart.

Nothing else should change. Both setST calls keep their order in all three branches, and each case keeps its body. Any test should pin down that selecting a mission star still leads to the same two state transitions in that order, and that a purchase in each shop status takes the same branch as before, including the refusal of already-bought black-market goods.